The action bar listener is hard to read. Its switch cases carry trailing octal-escape comments such as '\001' and '\002' that say nothing a reader needs. The helper that builds the map from action bar type to switch case uses throwaway locals named tmp and tmp2. I want this code cleaned up so the names and comments explain what the map and the cases are, without changing behaviour. Home and dashboard navigation from the action bar must keep working exactly as it does now.

In the listener, the switch runs on getSwitchMap() indexed by activity.actionBarMode.ordinal(). Case 1 handles the home-class navigation and case 2 handles the main application intent. Anything else falls through to default and does nothing. getSwitchMap() reads the static switchMap into a local. If that local is null, it builds an int array sized to ActionBar.Type.values().length. It then writes 2 for Dashboard, 3 for Empty and 1 for Normal, each inside its own NoSuchFieldError catch. Finally it stores the array back into switchMap and returns it. Nothing here is wrong; the problem is the noise. The comments after "case 1:" and "case 2:" only repeat the number as an escaped character, and tmp and tmp2 say nothing about what they hold.

My plan is to rename only. The local that reads the cached field becomes map, and the freshly built array becomes cases, since it holds case numbers per ordinal. I drop the octal comments. I am tempted to go further, either switching directly on the enum or replacing the int map with named constants. I leave that alone because it would change structure and the existing comments already document the NoSuchFieldError tolerance. I want the mapping values, the lazy build, the catches and the field assignment left exactly as they are. The related listener in the crime map code gets the same kind of rename.

There are no new edge cases because the logic is untouched. The map is still rebuilt whenever switchMap is null, and unmapped ordinals still read 0 and hit default. A test should confirm that Normal maps to case 1, Dashboard to case 2 and Empty to case 3. It should also confirm that getSwitchMap() returns the same array on repeated calls.